Our shared string-lookup helper in ext_fun is called getString, the same name as the framework's Context and Fragment methods. Inside dialogs, fragments and callbacks it is hard to tell which one a call uses, and a member lookup can fail when no context is attached. We want every call site that means the app-wide lookup to use it clearly: the rally confirm dialog, the announcement editor, upload callbacks and toast utilities. The texts shown should stay the same.

Today RallyConfirmDialog, RoomAnnoModifyDialog, the upload callbacks, AssetsTipUtils and several toast sites all import com.norrira.ludochat.ext_fun.getString and call it bare. In Kotlin, a member function with a matching signature beats an imported top-level function. So in any class that inherits a getString(Int), such as a Fragment-based dialog, the call probably binds to the framework method without anyone noticing. RoomAnnoModifyDialog sets `private val title = getString(R.string.room_announcement)` during construction. If that resolves to a Fragment member, it would run before attachment and throw. Toasts fired from upload or network callbacks after a dismiss have the same risk. I still need to check each class's hierarchy, but the ambiguity is reason enough to remove it.

I could fully qualify each call or alias the import per file. But both depend on every future author remembering to do it. A distinct name for the ext_fun helper makes the import and the call say exactly which function runs, so I'll switch every caller to getString3 and change the helper's definition to match. Each file changes only its import and its calls. The formatting around them stays the same: replaceX(rallyCount.toString()) on C_1450_0119 and the `+ failedType` suffix on the upload-failure toast are untouched. The project-wide set of callers goes beyond these files, and all of them need the same switch, or the build breaks on the old name. A test should build RoomAnnoModifyDialog and read its title before it is attached. It should also fire the rally and upload-failure toasts after a dismiss and confirm the expected resources are resolved.